Robolectric screen tests that start the app through the shared test helper are flaky when the user is signed in. On a fresh test start no app or system language is stored yet. The app then treats the run as a first start: it sends the language and recreates MainActivity. When that recreation happens depends on how busy the machine is, and it can leave the test holding screens that are no longer attached. The tests should start like an app that has run on the device before, so these signed-in tests give stable results.

Right now `start()` builds SplashActivity with Robolectric, settles, and then looks for the NavHostFragment of MainActivity. It never touches the stored languages, so every test begins with `appLanguage()` and `systemLanguage()` empty. For a signed-in user, this empty state probably makes the app send the language and recreate MainActivity. The moment of that recreation is timing-dependent, so sometimes the test keeps references into the old, detached activity. The cause is the missing stored language, not anything the tests themselves do.

I won't try to wait out the recreation or detect a new activity, because both are racy. Instead, before building the splash, I seed storage the way an earlier run would have left it. I get the `AppComponent2` from the application's `h()`, cast the storage provider to `AppStorageImpl`, and write a language only when both values are null. That way a test that stored its own language keeps it. To pick the language I take the first locale of the context's configuration. I look for an exact match in `Language.supported()`, then a match on the language code alone, and fall back to `Language.ENGLISH`. I set both app and system language to that value so they agree and nothing reads as a change.

Other tests may need adjusting. A test that signs a user in may still see the start send the language along with the profile and reload it, so the SessionsDashboardTest should serve `user/profile` from its fake server. A test should confirm that a signed-in start reaches a live, attached navigation host reliably. It should also confirm that a language a test stored itself is left untouched.